When one of the zoo's adapters reports that the saved zoo state is broken during loading, the load currently logs the error and keeps going with the other adapters. The result is a half-loaded zoo. A broken state should stop the load, so that callers can recover or try another source.

Today Zoo's load loop wraps each adapter's load in a catch of Throwable. It prints the stack trace, logs "%s.load() failed" with the adapter's simple name, and moves on. That is meant to keep one adapter's error from spreading to the others. It also swallows a BrokenZooStateException, which signals that the whole saved state is unusable and not that one adapter had a local glitch. I keep the catch-all for ordinary errors. Inside it, I rethrow a BrokenZooStateException unchanged, before any logging, so the callers get it intact. I prefer this to a separate catch clause because it is a small check inside the existing handler and it leaves ordinary errors handled the same way.

Callers of load now have to handle the exception. In Player, the call to loadZooAndApplyUpdates moves ahead of saveProfile, probably so that a failure surfaces before the profile is saved. The move also keeps the load's clear from dropping the profile's commands, which are now queued after the load. Other callers still need a check. A test should show that a BrokenZooStateException from an adapter aborts the load, and that other exceptions are still only logged while the remaining adapters keep loading.